At a card table there is currently no way to talk to the other players. The table menu offers gifts, changing seats, table info and leaving, but nothing for chat. Players want to open a chat input from that menu, type a line and send it to everyone at the table. They also want to pick an emoticon and to open their message history. While the input is open, the soft buttons should send, delete and close instead of driving the game. Chat is the main social part of a table game, so its absence is a real gap.

Today BaseScreen's handleInput works out confirmButton, centerCommand and closeButton from the menu state and any pending action. Then it hands control to Metrics. The table menu built in the same class has no chat entry, and the screen has no way to receive typed keys. paintOverlay only draws the soft buttons through super.paint. My plan is to let BaseScreen implement Listener. Its onKey will send keys into the shared GameCore.chatInput panel when that input is visible, and its onSubmit will pass the text to ServerConfig.instance.submit, which I expect to handle the sending.

The chat input lives on GameCore and is shared, not owned by each screen. So when it is visible, handleInput has to let it take over the soft buttons, mapping them to its chatButton, deleteButton and closeButton. One edge case matters. Once the input closes, centerCommand could still point at the chat's delete button from the last frame. In that case I reset it to menuCommand so the player does not end up with a dead delete key. The menu gets three entries, Chat, an emoticon picker and message history. All three go through OpenChatAction with modes 0, 1 and 2 rather than three separate actions, because they open the same input in different ways. In paintOverlay I draw the chat panel when it is visible. I draw this screen's soft buttons only when the screen is the current one. The emoticon picker probably takes over as the current screen and shows its own buttons, and drawing both sets would overlap. InviteList gets a matching onKey so private messages use the same input.

The test should cover the full path from the menu: open Chat, type, press the left soft key, and check that the peer receives a "name: text" line and that the input closes. It should also check the rate limit. A second line sent right away should stay in the input with its text intact, and it should go through after about three seconds. The test should further check that a message arriving from the peer updates the unread count and starts an emoticon bubble. Finally, it should check that "Tin nhắn" switches to the chat screen.